HistoryUpdateCallback in the history screen still refers to SpeedAdapter and to the bean package for SpeedStats. The rest of the history code now uses HistoryAdapter and model.SpeedStats, so this file no longer compiles against them. It should work with the current adapter and model types.

HistoryUpdateCallback is a Kotlin function object that takes a nullable list of SpeedStats. It clears the shared history list, refills it from the result, and then updates the adapter. It imports adapter.SpeedAdapter and bean.SpeedStats. HistoryActivity now builds a HistoryAdapter from model.SpeedStats and passes that adapter into the callback's constructor. A callback typed on SpeedAdapter cannot accept it, and bean.SpeedStats does not match the list the activity passes in.

The fix is to move the imports to adapter.HistoryAdapter and model.SpeedStats and to retype both the constructor's adapter field and the adapter parameter of the helper that refills the list. I don't add a cast or an overload that keeps SpeedAdapter working. The activity only ever passes a HistoryAdapter, so one type is clearer. The behaviour stays the same: clear, addAll, then refresh. I still need to check that the method the callback calls on the adapter exists on HistoryAdapter. A test should confirm that invoking the callback with a list replaces the contents of the shared list.